When I configure the stop widget and pick a stop from the stop list, the list closes and the configurator appears to accept the choice. But the chosen stop does not reliably come through and can end up empty. The key used to hand the picked stop back has drifted between the screens involved. I want the selected stop to always reach the widget configurator, so widgets are set up for the stop I actually chose.

In `StopWidgetConfiguratorActivity`, `handleQuayResult` reads the picked `Quay` with a hand-typed key, "com.zalvano.bartebuss.extra.QUAY". The map screen's result path uses a different literal, "com.example.bartebuss.extra.QUAY", when it puts the quay in its result and when `StopListActivity_` reads it back. What key `StopListActivity` itself uses to return the quay to its caller still needs a look. If it doesn't match, `getSerializable` yields null. On `RESULT_OK` that null overwrites `selectedQuay`, so a successful pick can erase the selection. Any other result code keeps the previous one.

Fixing only the string would leave the same trap in place. Instead I will read the key from a constant on `StopListActivity`, the activity that produces the result. That way the producer and the reader share one definition. This needs an import of `StopListActivity` next to the existing `StopListActivity_`. The map activity and the list's result handling should move onto a shared `Quay` key in the same spirit.

While I'm here, I'll also replace the "appWidgetId" literal with `AppWidgetManager.EXTRA_APPWIDGET_ID`. With no extras, the id still falls back to `INVALID_APPWIDGET_ID`.

A test should pin down three things. A quay picked through the list arrives as `selectedQuay` in the configurator. A non-OK result leaves the earlier selection alone. The widget id passed in the launch intent is the one stored and returned.